The proxy methods in IMultServerManager that fetch the various service centers (package, activity, pending intent, process, service, other, user, app, notification, account, job) each cast the result of reading the strong binder from the reply parcel to IBinder. The casts do nothing, since that value is already an IBinder, and they are written inconsistently: one uses the short IBinder name and the rest use the fully qualified android.os.IBinder. They add noise and trigger redundant-cast warnings. The wanted outcome is the same methods with the same behaviour, without the cast clutter and written the same way in every getter.

Each center getter in the Proxy class does the same thing. It obtains a data and a reply parcel, writes DESCRIPTOR as the interface token, and calls transact on remote with the matching TRANSACTION constant. It then calls readException on the reply and assigns readStrongBinder() to _result. The finally block recycles both parcels. The only problem is on the assignment line, where the returned value is cast to IBinder even though readStrongBinder already returns an IBinder. The cast is a no-op at compile time and at runtime, so the fix is only about readability and warnings.

The casts also don't match each other. The getActivityCenter proxy uses the short IBinder name, while getPackageCenter, getPendingIntentCenter, getProcessCenter, getServiceCenter, getOtherCenter, getUserCenter, getAppCenter, getNotificationCenter, getAccountCenter and getJobCenter use android.os.IBinder. A reader might wonder whether the two forms point to different types. They don't, assuming the short name resolves to android.os.IBinder through an import, which is probably so given how the file is built. Dropping the cast in all eleven places removes that question and makes the getters read the same.

One option is to keep a cast and just make its spelling consistent. That would still leave an unneeded cast and the redundant-cast warning. Another option is to pull the shared transact/readException/readStrongBinder sequence into a private helper that takes the transaction code. That would shrink the class more, but it changes the shape of code that follows the usual Stub/Proxy pattern, and it's a larger edit than the problem calls for. I'll take the smallest change: drop the cast and leave the plain assignment from readStrongBinder.

The null case matters. In getPackageCenter there is a comment saying the server may return no binder for that center, so _result can be null. A cast of null to IBinder is legal and yields null, and a plain assignment also yields null, so callers see exactly the same thing. No exception or ordering behaviour changes either. readException still runs before the binder is read, and recycling still happens in finally, so an exception thrown by readException still leaves _result unassigned and propagates as it does today. I'm keeping the null-return comment because it's still accurate and useful.

Nothing else should need to change. The AIDL-style interface methods keep their IBinder return types, and the Stub's onTransact side is separate from these proxy assignments. I'll check whether the short IBinder import is still used elsewhere in the file once the activity getter no longer refers to it. If nothing else uses it, it becomes an unused import, but leaving it is harmless.

Since behaviour doesn't change, a test should pin down that behaviour and not the cleanup. Take a Proxy over a fake remote IBinder whose transact writes a known binder into the reply. Each getter should return that same binder instance, and should return null when the reply holds a null binder. If the fake reply carries an exception, the getter should rethrow it. I'll also make sure each getter sends its own TRANSACTION code and the DESCRIPTOR token.